The switching provider's default branch no longer agrees with the rest of the component graph. Storage and dispatcher bindings are now supplied through the plain provider type as DefaultStorageService and CoroutinesDispatcherProvider. Building DisplaySettingsViewModel should use those same bindings, so the cast at runtime cannot fail.

In the default branch, DelegatingProvider casts `this.module` to Provider2 to get the AppConfiguration. It casts `this.dependency` to InstanceProvider to get the DefaultStorageService. It reads `this.secondDependency` as AppDispatchers. The component now stores `coreServiceProvider` as a Provider of DefaultStorageService and `appDispatchersProvider` as a Provider of CoroutinesDispatcherProvider. The new factories also pull storage and dispatchers through Provider2. So the InstanceProvider cast and the AppDispatchers type no longer match what gets passed in. Probably that is a ClassCastException the first time the view model is built.

The smallest fix is to cast the dependency to Provider2 and treat the second dependency as CoroutinesDispatcherProvider. I am not adding a separate wrapper type. The class declares `implements Provider`, so I also import `dagger.internal.Provider` to make that resolve explicitly. The comment above this branch still says the dependency is an InstanceProvider, and I should update it too. DisplaySettingsViewModel's constructor has to accept a CoroutinesDispatcherProvider, and that still needs a check. A test should get the view model through this provider and confirm it is built with no cast failure.